The stock screens pass bare request codes (33191 through 33195) to their view models. The same numbers mean different operations on different screens: 33194 pages categories in stock search but saves a supplier in the supplier editor, and 33193 reloads a title in one place and voids a bill in another. Readers cannot tell what a call does without opening the model, and a mistyped digit still compiles. Every call site and every comment that mentions these codes should use shared named values, and each request should still reach the same model branch it reaches today.

In the stock search activity, every request is a RequestBean with a literal integer under the "request" key. Refresh and load-more of the stock list both send 33191 with the parameter map under "values1", and they differ only in the "response" LoadState. Tapping the title container sends 33193. The goods-style view and the category load-more both send 33194, one with REFRESH and one with LOADMORE. The class comment also refers to "request 33191". The same pattern appears across the kucun fragments and activities, and in the supplier editor, where 33192 and 33194 mean something else again. The view model branches on these integers, so the numbers work as an unlabelled protocol.

I'm replacing each literal with a shared named constant, REQUEST1 through REQUEST5 on Constant, whose values line up one to one with 33191 through 33195. I'm also updating the comments that quote the numbers, so that comments and code use the same names. I considered per-screen enums and typed request objects, but both would mean changing how every view model reads the "request" value. Mapping to the existing integers keeps the model side untouched for now, and the models can move to the same names separately.

The main risk is a value mismatch. If any constant differs from its literal, a request falls into the wrong branch or none at all. That would not crash; a list would simply stay empty or never page. The models probably still compare against literals, so this holds only while the numbers match, and I need to check their switch statements. In this activity I also need to confirm that Constant is imported. Several of the other files need the import added. A test should fix REQUEST1 through REQUEST5 at 33191 through 33195. Ideally it should also check that a REFRESH and a LOADMORE for REQUEST1 in this activity still update the list observer as they do today.